In InboxListScreen's layout setup, the layout params for the announcement list container sit in a variable called annoParams2. The name doesn't say what it configures and is easy to confuse with annoParams, which belongs to the scroll view. The variable should have a name that says it belongs to annoList, with no change in behaviour.

Right now the screen builds annoScroll and gives it annoParams. It then creates the annoList RelativeLayout and gives it a second RelativeLayout.LayoutParams, FILL_PARENT wide and WRAP_CONTENT high, stored in annoParams2. The "2" suffix means a reader has to trace the next line to learn which view it belongs to. Sitting next to annoParams, it also invites a mistake: passing the scroll's params to the list, or the other way round, when the code is edited later.

I'll rename it to annoListParams so it matches the view it configures. It is a local used only in the setLayoutParams call right after it, so nothing else needs updating. I'm leaving annoParams alone to keep the change narrow, although renaming it to match could be a later cleanup. Width, height and the view it is applied to all stay the same, so no new test is needed. The screen should just build and lay out as before.